The `pre` method of the `Example` transformer in TransformerInterfaceTest returns the header map's `toString()`, so the test asserts against a Java map format like "{a=1, b=2}". The example should produce plain output instead: the header values joined by spaces, in key order.

Right now `Example.pre` returns `requestHeaders.toString()`. The test then compares against "{a=1, b=2}", which ties the assertion to how `TreeMap` formats itself, with braces, equals signs and comma separators. That makes the example a poor illustration of a transformer producing text. I want `pre` to emit only the header values, separated by a single space, so I'll use `String.join(" ", requestHeaders.values())`.

Because the map is a `TreeMap`, `values()` iterates in ascending key order. So even though the test inserts "b" before "a", the output is "1 2". That is exactly the ordering property the test should pin down, and the expected string becomes "1 2". An empty map would yield an empty string, and keys no longer appear in the output at all. The `post` method and its "CIAO" assertion stay as they are.